The play-button setup and the completion listener in CVideoView use vague names: `w`, `pparams` and `arg0`. A reader has to work out what each one is. Give them names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other ad view classes.

In CVideoView the play button's size is computed as width / 6 * 4. A comment already explains the integer-division order. The result is stored in `w`. A RelativeLayout.LayoutParams named `pparams` is built from it, centred in the parent and horizontally, and then used when adding `playBtn` to `container`. The video completion callback takes a `MediaPlayer arg0`. None of these names tells a reader what the value is. I'll rename `w` to `buttonSize`, `pparams` to `buttonParams`, and `arg0` to `player`. That matches the `player` name already chosen for the completion listener in CBaseAdview.

This is a pure rename, so the arithmetic, the layout rules, the click listener calling startPlayback() and the empty onCompletion body all stay exactly as they are. Every use of each local sits inside the same method, so only those references need updating. The parameter name doesn't affect the override signature. There's no behaviour to test. A compile, plus a quick look that the button is still sized and centred as before, is enough.